When an operation in AgentMonitor fails and the transaction rollback then fails as well, the rollback error is silently thrown away and callers only see the generic -999 failure code. A failed rollback leaves the transaction state in doubt, so it should reach the caller instead of being hidden.

In each of the five failure handlers in AgentMonitor, the code catches SlmException and calls t.rollback() when a transaction exists. It wraps that call in its own try with an empty catch for SlmException, then records -999 through result[0], results.put(ERROR, ...) or return_code. A rollback failure therefore disappears without a trace. Logging it and carrying on would still hide it, so I will call t.rollback() directly and let its SlmException propagate. That matches the plain rollback call in the other action that had a pointless catch-and-rethrow.

If rollback throws inside the catch block, the -999 assignment after it is skipped, but the finally block still runs. I still need to check that each enclosing method declares SlmException, and what its callers expect. The comment at the first site, which says rollback errors are swallowed, becomes wrong and must be rewritten. A test should use a transaction whose rollback throws and check that the exception reaches the caller and that the finally cleanup still runs. A second test should check that a successful rollback still yields -999.